The pause/resume handling on rows of the Downloads tab's in-progress list no longer matches the code around it. The touch listener still expects an older holder type and reads view, adapter and engine fields by names the row binding and the download list adapter no longer have, so it falls out of step with the rest of the list. The pause path for file-downloader rows also relies on unclear helper calls. Pausing and resuming should work again on both kinds of row, Aria-backed and file-downloader-backed, with the same network check and toast as before.

The listener has two modes chosen by `kind`. Kind 0 is for Aria-backed rows and kind 1 for the others. Both check the row's action button tag against 2131232051 to decide between pause and resume. Resume first checks the network and shows a toast built from string 2132018008 if there is none. Today the holder is typed as `DialogShowListener` and the view is reached through `binding.actionButton`. The adapter is read through `adapterOrHelper` and `fragmentOrContext`. Those names are out of line with the current adapter, which uses `host` and, probably, `engine`. They are also out of line with the row binding, which names the pause/resume view `toggleButton`.

So the main job is to realign the types. The holder becomes `DownloadViewHolder2`, which I expect carries the row binding with `toggleButton`. I should still check that its `binding` is typed so `toggleButton` resolves. `fragmentOrContext.adapterOrHelper` becomes `fragmentOrContext.engine` and `fragmentOrContext.fragmentOrContext` becomes `fragmentOrContext.host`. The sibling `DownloadTouchListener2` and `DeleteDownloadRecords2` are moving to the same `host`/`engine`/`listener` names, so this keeps all of them consistent. I'll also confirm that the `engine` property actually exists on `DownloadListAdapter`, under that name.

The kind-1 pause branch is the one real behaviour point. It currently calls `u7.k_2.a.h(id)`, then gets something through `W0.r_2.c(context)`, builds an object with `f1.b_2(workManager, tag, 1)` and hands it to `workManager.d.a(...)`. I can't read those names with certainty. The shape, though, is a pause of the file-downloader task followed by cancelling work by tag. The adapter's bind path now calls `FileDownloader.getImpl()` directly, so I'll use `FileDownloader.getImpl().pause(id)` and `WorkManager.getInstance(context).cancelAllWorkByTag("${data.tag}")`. Naming the library APIs makes the intent readable. I won't add another wrapper layer, because the other listener is also dropping its holder indirection in favour of `FileDownloader` and `FileDownloadServiceProxy`.

`downloadId` is nullable on `DownloadingFile`, judging by the `!!` the adapter and `DownloadTouchListener2` now apply, so each `toInt()` call here needs the same `!!`. A row with no id would throw on touch. That matches how the bind path already treats such rows, since it forces `downloadId!!` before querying status. The tag is interpolated into a string, so a null tag would become "null" and cancel nothing matching the intended work. I need to check whether `tag` can be null in practice. The tag constant, the network check, the toast string id and the `return true` all stay as they are.

Outside this file, both constructors change their parameter type. That means the call sites in `DownloadListAdapter`, where `touchListener` is created and attached to the toggle and menu buttons, must pass a `DownloadViewHolder2`. That probably already lines up with how the adapter builds its holders, but I'll confirm it compiles.

A test should pin down the four paths. With the toggle tagged 2131232051, kind 0 calls `AriaHelper.pauseDownload` with the row's id, and kind 1 pauses that id through `FileDownloader` and cancels work by the row's tag. With a different tag and network available, kind 0 calls `resumeDownload` and kind 1 calls `DownloadingUtils.Resumefile`. With no network, neither resumes, and kind 0 shows the toast. Every path returns true.